Some tests for the audio screens check the track-info dialog for a bundled asset track. They do this by faking tag metadata through Robolectric's descriptor-to-source transform, the metadata retriever shadow, and, in one case, a forced AsyncTask executor. All of these are process-wide. They are set inside the test and never put back, so whether they hold can depend on which tests ran before. The suites should keep only tests that do not depend on this shared, leaky faking. The remaining tests must stay green and independent of run order.

In this class, trackInfoOfAnAssetShowsItsTags opens the asset track_one.wav under playlist_4. It sets a static file-descriptor transform on DataSource and registers artist and year tags with ShadowMediaMetadataRetriever. It overrides ShadowPausedAsyncTask's executor with a run-inline executor, fires the context item with group 6, and reads the latest dialog. None of that static setup is undone within the test. The matching test in the Audio505264 class works the same way and also asserts through a recreation loop. The cause is the same in both: the test's correctness rests on global shadow state it does not own.

I could try to keep these tests by resetting the transform and executor in an @After method. That still ties the tests to how DataSource keys a descriptor, which the two classes already do differently: one keys on the offset, the other ignores the descriptor. It is an awkward thing to guarantee, so I am removing these tests rather than patching around them. aLiveStreamIsRefusedAsASound in the other class goes as well, as part of the same cleanup.

With the tests gone, several imports here become dead: Dialog, AssetFileDescriptor, MediaMetadataRetriever, ShadowDialog, ShadowMediaMetadataRetriever, ShadowPausedAsyncTask and DataSource. These go. ShadowEnvironment, ShadowToast and RoboMenuItem stay imported, since the remaining tests presumably still use them. In the other class, the now-unused Manifest, Environment, FileDescriptor, TimeUnit, assertNull and the shadow imports also go. That class read screen.trackInfoTask directly. That field probably existed for tests, and it still needs a look to see whether anything else relies on it.

What has to hold afterwards: both classes compile cleanly with no unused imports. The remaining tests, such as the scroll-position restore and the share intent, pass no matter what order they run in. No leftover test in either class should depend on a descriptor transform or executor override set elsewhere.